Location failures in the callbacks2 code are wired through opaque internal types: ExceptionHandler implements an unclear `if_.d_2` interface with a method `j`, and it holds its callback as a generic DialogType that has to be cast to a receiver before every report. The location flow should plug straight into the standard Play Services task listener API, with a callback type that cannot be wrong at runtime.

Right now ExceptionHandler implements `if_.d_2` and overrides `j(Exception)`. It stores a DialogType and casts it to LocationResultReceiver on every path. Kind 0 reports DENIED whether or not the exception is a ResolvableApiException. Every other kind wraps the exception in a GenericFailure. The casts are the real problem. The class doc already says the callback must be a receiver, but the field type doesn't enforce that, so a bad argument would only fail at runtime with a ClassCastException. I'm making it implement OnFailureListener, renaming `j` to `onFailure`, and typing the field and constructor as LocationCallback. That drops all three casts and still calls `onResult` with the same DENIED or GenericFailure values. I'm keeping the two identical kind-0 branches as they are, so this stays a plain type migration.

This can't be done in this file alone. LocationRequestHandler passes its target into `new ExceptionHandler(target, 1)`, so its callback field has to become LocationCallback too. It also moves to `task.addOnFailureListener` and `addOnSuccessListener` on a real `Task<Location>`. ReverseGeocodeCoroutine's callback type changes the same way. LocationCallback probably needs an `onResult` that accepts both the enum and GenericFailure; that still needs a look. Tests should check that kind 0 reports DENIED for both resolvable and plain exceptions, and that kind 1 hands the original exception to the callback inside a GenericFailure.